On the partnership quiz screen, and on the other quiz fragments built the same way, the seven "show answer" buttons interfere with each other. Once any answer has been revealed, tapping a different question's button does nothing visible the first time, and only a second tap shows its answer. Users reasonably read this as a broken button. Each button should show its own answer when that answer is hidden and hide it when it is shown, no matter what the other buttons did before. This fixes a confusing interaction on every quiz page that shares the pattern.

Right now every button listener in WebPartnershipActivity decides what to do from one instance field, `flag`, which all seven listeners share. When `flag` is 0 the listener makes its text view VISIBLE and sets `flag` to 1. Otherwise its else branch probably hides the view and sets `flag` back to 0, which is how WebAverageActivity's else branch works. So after button1 reveals its answer, a tap on button2 sees `flag == 1`, goes to the hide branch on a view that is already hidden, and clears the flag. Only the second tap on button2 reveals anything. The field's comment even says plainly that it is shared by all seven listeners.

The cause is that the toggle decision is tied to global state when it should belong to each answer. Each text view already holds the state that matters, its visibility, so I will have each listener check `textViewN.getVisibility() != View.VISIBLE` and leave out `flag`. That gives a correct toggle for every button and needs no new fields. The other fix the code points to, seven separate flags, would copy state that the view already tracks, and those copies could drift from it. I'm testing "not VISIBLE" rather than "equals GONE" so an answer that starts INVISIBLE, or GONE from the layout, still reveals on the first tap. Which initial visibility the layout uses is worth checking, but the check works either way.

I'll keep the `flag` assignments in the branches so nothing else that might read the field breaks. Its meaning narrows to "1 after the last click showed an answer, 0 after it hid one", and I'll rewrite its Javadoc to say that. I'll also update the inline comment in button1's listener, which currently says the toggle uses the shared flag and not the view's own state. The same pattern shows up in WebLcmAndHcf, WebAgeProblem, WebAverageActivity and probably other quiz fragments. They all need the same edit so the screens behave alike. Any remaining fragments still need a look. While in WebLcmAndHcf, I'll also remove the stray "br" text in answer5.

A test should pin down that tapping button1 and then button2 leaves both answers visible after one tap each, and that tapping the same button twice returns it to hidden. It should also cover interleaving: show 1, show 2, hide 1 should leave 2 visible. A fresh fragment's first tap on any button should reveal that answer.